The in-SDK web page screen currently wraps its WebView in a container with a loading progress bar that tracks page progress and hides when loading finishes. We want this screen pared down to just the web page filling the view, with no progress indicator and no extra wrapper. Page behaviour should stay the same: JavaScript and DOM storage enabled, links opening in place, the back key stepping back through history before leaving, and the page stopped and released when the screen closes.

Right now onCreateView inflates "activity_web", looks up "wv_web" and "pb_web" by name, and installs a WebChromeClient whose onProgressChanged sets the bar's progress and hides it once newProgress reaches 100. The only job of the chrome client is driving that bar, so once the bar goes, the client, the ProgressBar field and both imports go with it. The WebViewClient stays, because it keeps links inside the page, and the JavaScript and DOM storage settings stay too.

Without the bar there is nothing left to wrap, so I want the inflated root itself to be the WebView: cast the result of inflateViewByXML("activity_web") and return it. That depends on the layout's root element being a WebView. I still need to check the layout resource and change it if it does not, otherwise the cast fails when the screen opens. I prefer this to keeping the wrapper and looking up "wv_web" inside it, since a wrapper that holds a single child adds a layer and does nothing.

The null checks on webView in onBackPressed and onDestroy protect against a field that was never set. I am dropping them on the assumption that the base class always calls onCreateView before either method runs. That assumption still needs a look at BaseActivity, because if it does not hold, both methods throw. A test should confirm three things: the screen opens with a WebView as its content view, the back key calls goBack while history exists and otherwise falls through to the normal back handling, and closing the screen calls stopLoading and destroy.